The app's own small UI helpers (dp-to-px conversion, show/hide, fade in/out, enable/disable with dimming, press feedback on buttons, the confirm dialog, and a few preference writers) live in a class with an opaque name inside Google's internal ads package, and every method has a one-letter name. Call sites such as `ye1.h(...)` or `ye1.j(...)` in the editor screen say nothing about what they do. This makes the screens hard to read and review. The helpers should live in the app's own package under clear, descriptive names, and the behaviour should stay exactly the same.

Today the main editor fragment calls a static Java class, `ye1`, for all its small view chores. `ye1.i` turns dp into pixels, for example to offset toasts by 56 and to pad the preview ball by 4. `D` sets a view VISIBLE and `s` sets it GONE. `H` and `t` fade a view in or out over 200 ms, and `t` leaves the view GONE at the end. `h` disables a view and dims it to 0.4 alpha, and `j` re-enables it at full alpha. `x` installs the shrink-while-pressed touch listener, and `F` shows the confirm dialog. The state switch that picks which toolbar buttons are active is a dense run of `ye1.h`/`ye1.j` calls. Its correctness depends on remembering which letter means enable. A comment in state 3 even has to spell out "set by ye1.j and which by ye1.h".

The problem is naming and placement, not behaviour. The class sits in `com.google.android.gms.internal.ads`. That package belongs to a third-party library, yet the class holds purely app-level code. Readers assume the class is library code, and app code living in another vendor's namespace is fragile. So I want to move the class into the app's own package and give each method a name that says what it does: `dpToPx`, `show`, `hide`, `fadeIn`, `fadeOut`, `enable`, `disable`, `addPressFeedback`, `showConfirmDialog`, `putBoolean`, `putFloat` and `saveLastExport`.

I could turn these into Kotlin extension functions, which would read nicely in this fragment. But the helpers are also called from Java, for example `MainActivity` and the `MainFragmentCallback` lambda. A plain static Java class with the same signatures keeps every caller a one-token rename and keeps the change purely mechanical. The method bodies stay byte-for-byte the same, and the class keeps its private constructor and the `LAST_EXPORT` key. I'll only update the Javadoc that referred to the old letter `C`.

In this fragment the edits are the import, every call site, and the two comments that mention the old names: the size note in `updatePreviewBall` and the state-3 note. The order of calls has to stay as it is. The block that handles `rubberDisabled` runs after the per-state settings on purpose, so it can override them for the `f` and `d` buttons. I'm leaving the `i40` binding import alone, since that is a separate cleanup.

Outside this file, `MainActivity`, `ImagePickerFragment` and `MainFragmentCallback` need the new import and names. I'll search the whole project for `ye1`, including any leftover comments, layout or manifest references, and keep rules, so that nothing still points at the old package once the file moves. Anything loaded by reflection or listed in shrinker rules probably needs a look as well. If one call site gets missed, the build should fail rather than change behaviour quietly, which makes this rename fairly low-risk.

A test should pin the behaviour that the rename must not touch. `dpToPx` should round `dp * density + 0.5`. `disable` should leave the view disabled at alpha 0.4, and `enable` should restore it to enabled at alpha 1. `hide` should give GONE and `show` VISIBLE, and `fadeOut` should end in GONE. A small Robolectric check of the editor's mode switch would also help. It should confirm that with `rubberDisabled` set, the `f` and `d` buttons end up disabled whatever the mode, and that in state 3 `subMode` 0 enables `e` and disables `f`.